The StartApp host and AppStartTest each carry their own copy of what Android does before the app's first screen. Both grant the notification permission the splash asks for first, both start the manifest's content providers (the androidx.startup initializers), and both look up the launcher intent. These copies can drift. One already differs: it null-checks the providers list and the other does not. Any new test that launches from the manifest would add a third copy. The start-up preparation should exist once and be shared, so every launch-from-launcher test starts the app the same way.

Today StartApp's start method grants POST_NOTIFICATIONS through shadowOf(app). It then reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, because Robolectric only creates them on first use. Finally it takes getLaunchIntentForPackage as the first intent of its activity loop. AppStartTest.launch does the same three steps, and both classes keep an `app` field only for this. The copies already differ. StartApp uses `providers?.forEach` and a nullable intent. AppStartTest calls `providers.forEach` directly and asserts the intent with `!!`.

I'll put the three steps in one top-level function in the shared `testing` package, where awaitOnMainLooper and awaitUntil already live. It returns the launcher Intent. A JUnit rule or a base class would also work, but StartApp isn't a JUnit test in the usual sense, and both callers just need an intent. The helper keeps the null-safe providers call, because a manifest with no providers could return null there. It returns a non-null Intent, since a missing launcher is a setup error. StartApp still types its loop variable as `Intent?` because later iterations can end with null. So it now imports android.content.Intent and drops the ContentProvider, PackageManager and RuntimeEnvironment imports along with the `app` field. AppStartTest loses the same imports. I'll also move the `testing.*` imports into sorted order in the touched files.

Behaviour should not change: the permission is granted before any provider starts, the same as before. AppStartTest's assertion that the launcher points to SplashActivity still pins the intent.